The app runner that starts the app in Robolectric can only click views by id and wait. Because of that, it cannot reach the lock screen flows a user actually goes through, which means drawing a pattern, pressing back, or the screen turning off. I want the click list to accept those steps too, so the flows can be driven and pictured from the command line without writing a new test each time.

Today the helper that draws a pattern is a static method on PatternFlowTest. It takes digits numbered row*3+column+1 and feeds the current SimpleLockScreen.lockPatternView one ACTION_DOWN, a MOVE for each later cell, and an ACTION_UP. Each event lands at the centre of the cell it names, worked out from the view's width and height. LockScreenTest already borrows it as PatternFlowTest.draw. AppRunner now needs the same gesture for a "draw:" step in its click list. I don't want to copy it a second time, and I don't want the runner to depend on a test class whose own fields build a settings activity when it is constructed. So the helper moves into AppRunner, and both tests import it from there.

For this file that means dropping the method and the MotionEvent import it used, and adding a static import of AppRunner.draw so the calls to draw stay as they are. LockScreenTest switches to AppRunner.draw. The runner change itself, with back, screenoff, tracked services and the toast, is separate work and does not touch this file. The existing PatternFlowTest and LockScreenTest assertions should pass unchanged. That confirms the moved helper still produces correct and wrong patterns, for example "147" being rejected and "123" unlocking.